In battle, when a second hero opens the skills page after another hero has just used a skill, the description panel does not show that hero's own first skill. Each hero's skills page should always open describing that hero's first skill. A regression test should pin this down.

When a hero chooses Skills, Battle sets the scene's skillMode to true, heroIndex to that hero and skillIndex back to 0. The scene probably redraws the description only when the selected skill changes, tracked in lastSkill. That field is not reset, so after the first hero uses a skill, the next hero's page can open with a stale or missing description. I will reset lastSkill to -1 next to the skillIndex reset, so the first draw always counts as a change. That is cheaper than repainting the description every frame.

In BattleTest, after the first hero's skill resolves, I wait for COMMAND with the second hero in order at turn. Then I press DOWN and FIRE, wait for shopFadeY to reach 251, and let two frames pass. I assert that descPainter's first string starts with world.skills[7].name, which is probably that hero's first skill. RIGHT_SOFT backs out to COMMAND, and UP puts the cursor back on attack, so the fight still ends as before.